Deserializing a saved user preference stores the bypass setting (element index 3) in a `ScopeHolder` variable and casts the decoded value to `ScopeHolder`. That type does not match what the field actually holds, so loading preferences can fail or give wrong data. Restoring preferences should yield the proper bypass setting.

In `UserPreferenceSerializer`'s deserialize routine, the local `bypassSetting` is declared as `ScopeHolder`. Case 3 casts the result of `decodeSerializableElement(serialDescriptor, 3, child(3), bypassSetting)` to `ScopeHolder` too. The child serializer for index 3 probably produces the bypass-setting model, not a `ScopeHolder`. If so, the cast throws a ClassCastException, or at best the value flows into the preference constructor under the wrong static type. The name `ScopeHolder` here is unclear. It looks like a mismatch rather than something intended.

My fix is to make both the local declaration and the cast `BypassSetting`, so they agree with the field and with `child(3)`. I leave the `seenFields |= 0x8` bookkeeping alone. I still need to confirm that the constructor receiving `bypassSetting` takes a `BypassSetting`, and that `child(3)` is really that type's serializer. The serialize side and any copies of this pattern elsewhere may need the same correction. A test should round-trip a preference with a non-default bypass setting and check that it decodes without error and compares equal.